The business owner date-of-birth check flags the wrong dates. It shows an error only for birthdays before 1970, so valid older owners are rejected and minors pass. The error should appear when the owner is under 18, in line with the date picker's limit.

Today `dateOfBirthError` maps `dateOfBirth` and returns the `one_onboarding_date_of_birth_error` string when the date's epoch time is negative, meaning any date before 1970-01-01 UTC. That rule has nothing to do with age. Anyone born before 1970 gets an error, while a date last year passes. A null date gives no error, and I'm keeping that. The date picker already limits selection to 18 years ago, so the validation should use the same cutoff. I still need to confirm where that picker bound is set.

I'll build the cutoff from `Calendar.getInstance()` minus 18 years and flag the date when it is `after` that point. That needs the `java.util.Calendar` import. A birth date exactly on the cutoff instant passes. Because the cutoff includes the current time of day, someone born on today's date 18 years ago, at midnight, is not flagged. Tests should cover null, a date just after the cutoff (error), one well before it (no error), and a pre-1970 date, which must no longer be flagged.